The booking click listener reads the pending dialog from its Kotlin `Ref.ObjectRef` through an unclear field named `g`, not through the ref's normal `element` field. Case 0 dismisses the dialog, and cases 2 and 3 run their request first and then dismiss it. All three should read the ref through `element` with the same behaviour, so the code is readable and matches the real API.

In `BookingClickListener.onClick`, the branch is picked by `variant`. Case 0 dismisses the dialog. Case 2 first calls `performOrderRequest` on the view model, and case 3 first calls `performTermsAndConditionsRequest(true, true)`. Each of them then casts `dialogRef` to `Ref.ObjectRef`, reads the field `g`, casts the result to `AlertDialog`, and dismisses it if it is not null. The comment in case 0 already says the dialog is read at click time and that nothing is dismissed when it is null. `ObjectRef` exposes its value as `element`, so the right fix is to read `element` at those three places. Wrapping the access in a helper would only add indirection.

Nothing else in the method changes. The value is still read at click time, the null check stays, and the early `return` after dismissing stays. A related file is being updated in the same way, with `setOnDismissListener` and `create()` replacing opaque builder accesses. Other readers of `.g` on an `ObjectRef` probably need a look as well. A test should check two cases for variants 0, 2 and 3: a dialog set on the ref after the listener is built still gets dismissed, and a null ref dismisses nothing while the request still runs for variants 2 and 3.